The clock test suite has a standalone test where one card swipe clocks a person in. A later test already swipes cards for two people, then enters a user ID, on the same clock screen. The single-swipe test adds nothing, so drop it to keep the suite lean.

Right now `cardPassClocksThePersonInThroughTheReader` starts the app standalone and gives a pass "0451" with RFID chosen and mode BIOMETRIC_OR_ID. It then opens the clock, swipes the card and checks that the feedback shows "Grace Hopper" and "CHECKIN". The next test, `cardsOfTwoPersonsAndThenAUserIdAreEachAnsweredOnTheSameClockScreen`, also starts standalone. It adds people with RFID cards such as "0452" and drives the same swipe path on the clock screen. That path probably covers everything the single-swipe test asserts, along with more, so I am removing the smaller test and not reworking both.

Helpers such as `givePassAndChooseMode`, `swipeCard` and `waitForResult` may now be used less. Before trimming any of them I still need to check whether other tests call them. I also need to make sure the remaining test checks the name and event text in the feedback view, so the CHECKIN-on-swipe behaviour stays pinned down.